When the home screen loads and the token refresh is refused, the featured-banner shimmer keeps animating forever and the banner pager never appears. A refused refresh should still end the loading state, so users are not left staring at a placeholder.

The home fragment probably only hides shimmerLayout_featured and reveals viewPager_banners on the success path of the banner request. When the token refresh is refused, that path never runs, so nothing clears the shimmer. The fix I'm about to make has the same shape as the one in PointsFragment, whose catch now hides the progress bar, shows the empty state and notifies the adapter. The failure branch here should likewise stop and hide the shimmer and show the pager, even if the pager is empty. I'd rather do that than leave the shimmer waiting on a retry that may never come. RedemptionActivity gets the same treatment for its progressBar and ll_empty. The other callers of the refresh still need a look for the same gap.

The test signs in, expires the token with "unknown" so the refresh is refused, and launches DashboardActivity. It then waits until the shimmer is GONE and asserts that viewPager_banners is VISIBLE. That checks both the end of loading and the final layout, not just that the shimmer is hidden.